When a track fails to prepare or start in the playback class, the failure is silently swallowed. The player then appears stuck, the UI never learns anything went wrong, and native player instances, asset file descriptors and duplicate progress timers leak. Playback failures should move the state to error and be reported through the existing callback, and resources should be cleaned up.

Right now both the resume path, which calls player.start() after preparing, and the main loading path wrap their work in catch blocks that do nothing. If setDataSource or prepare throws, playbackState keeps whatever it had, resumePending can stay true, and the callback never hears about it. Listeners keep showing a buffering or playing state for a track that will never play. In the catch blocks I'll set playbackState to PlaybackStateCompat.STATE_ERROR and call callback.onError(e.toString()), guarded by a null check, since callback is already checked that way elsewhere in this class. In the load path I'll also clear resumePending so a failed load does not start playing later.

Along the way I'm fixing three leaks. When the player is recreated as a new SystemMediaPlayer, the old instance is set to null without being released, so I'll release it first if it exists. The AssetFileDescriptor opened for bundled assets is never closed; I'll close it after prepare(). If prepare throws, the close is skipped, which is a remaining gap worth revisiting. The progress updater posts itself with postDelayed every 1000 ms, but repeated starts can stack several chains. Removing pending progressUpdater callbacks before posting keeps exactly one running. Tests should check that a bad data source leads to STATE_ERROR plus one onError call, that resumePending ends up false, and that onProgress fires at a single rate after play is called more than once.